The player-facing classes (the player manager, the matomo log helper and the listing model) are being moved to Kotlin-style APIs. Their setters become properties, the M3U8-link and video-source helpers are called on their receivers, and binding the player root view now needs a non-null video view. The player item code in this file still calls the old setter and helper forms, so it no longer compiles against the updated APIs. It should use the new forms while keeping playback, autoplay, player-type and analytics behaviour exactly as it is today.

Right now this item talks to the player manager through Java-style setters. It calls setPlayerType, setPlayerEventCallBack (with the anonymous PlayerEventCallBack passed as an argument) and setAutoPlay. It reports real video size to MatomoLogUtil through setMaHeight and setMaWidth. It resolves the stream URL with a free function, getM3U8Link(source, preferencesUtils). It also passes playerView to initPlayerRootView without checking it, even though playerView can be null here. The manager, the log util and the link helper are probably all switching to property syntax and extension functions at the same time. The other player item classes and VideoPlayerHelper are moving to the same forms, so this file has to follow or it breaks the build.

The fix here is mostly mechanical. playerType, playerEventCallBack and isAutoPlay become property assignments. In the callback the assignment replaces the call, so the closing of the object expression loses its surrounding parenthesis. Inside getVideoSize I keep the existing guard: maHeight and maWidth are set only when isAdSize is false. That way ad dimensions still never overwrite the content size in analytics. The link lookup becomes playerItemData.source.getM3U8Link(...) in the first path and videoPlayerSource.getM3U8Link(...) in the second.

The one change that is not purely syntax is initPlayerRootView. Its view parameter is probably non-nullable now, so I can no longer hand it a nullable playerView. I could force it with !!, as VideoPlayerHelper already does with its frame layout. But that would turn a missing view into a crash inside a list item, which is worse than today. So I wrap the call in playerView?.let. When the view is null the bind is skipped, and matomoHandlerClear and resetPushLogData still run afterwards just as before. BasePlayerItem takes the same approach with videoLayout, so the two stay consistent.

The existing semantics have to survive untouched. In the first setup path the player type still falls back to PlayerType.FixWidthListing when the caller passes null explicitly. Autoplay still follows isAutoPlayWhenCreated, and preferencesUtils keeps its elvis guard to getPreferencesUtilsObj. In the second path the caller's customPlayerEventCallBack is still forwarded every event. PreferencesUtils is still fetched directly through getInstance rather than from the cached field, autoplay is still forced off, and setUpPlayer still gets an empty ad URL with the resolved source. Ordering matters: setUpPushLogData is called after the link is resolved and before setUpPlayer, as it is now.

Other call sites in the project need the same treatment. BasePlayerItem and VideoPlayerHelper are handled alongside this file, and the MCListingModel accessors in ChannelArticleActivity become properties too. BasePlayerItem's overlay lookup moves to getOverlayFrameLayout(). Any remaining users of the old setters, or of getM3U8Link and getVideoPlayerSource as free functions, still need a look across the rest of the project, since they will fail to compile the same way.

A test should pin down a few things. Initialising with a null playerView must not call initPlayerRootView, yet must still clear and reset the matomo log state. A null playerType must end up as FixWidthListing on the manager. The second path must leave isAutoPlay false and must pass the URL returned by getM3U8Link to both setUpPushLogData and setUpPlayer. getVideoSize must update maHeight and maWidth only when isAdSize is false.